The refresh/load-more screens register their listener through a project-local `RefreshListener` instead of the SmartRefreshLayout library's own `OnRefreshLoadMoreListener`. The goal is for these screens to use the library interface directly. Refresh and load-more should behave as they do today, and the extra indirection should go away.

FansFollowFragment passes an anonymous `RefreshListener` from the `refreshlistener` package to `mRefreshLayout.setOnRefreshLoadMoreListener`. The overrides, `onLoadMore(RefreshLayout)` and probably `onRefresh`, already have the library's signatures, so `RefreshListener` is probably just a thin extension of `OnRefreshLoadMoreListener`. I still need to check that it adds no default behaviour. If it does, switching would silently drop that logic. The cursor-based load-more and the refresh that clears the cursor stay as they are.

I'm replacing the import and the anonymous type with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Keeping the wrapper and fixing it elsewhere would leave a pointless layer in place. The same swap has to happen in every other user, including MatchRecordActivity, WxBuyDetailActivity, GuardianFragment and VisitorListFragment, before the `refreshlistener` class can be deleted. A test should check that pull-to-refresh still resets and replaces the list, and that load-more still appends from the cursor.